The popup setup in ComplaintActivity and the other activities still wraps every findViewById result in an explicit cast such as (TextView). The cast is now redundant and adds noise and lint warnings. I want these lookups to read cleanly without changing behavior.

In the phone popup, the title, phoneNum and cancel views are each fetched from the inflated layout and cast to TextView by hand. With the current SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. The IDE flags them, and they clutter code that is otherwise just wiring listeners. The fix is to drop the cast and let inference pick the type from the declared local or field type. I apply it in the same way to the matching lookups in EvaluateListActivity, PaymentActivity and PaymentSuccessActivity. I leave the casts on inflate results such as (RelativeLayout) and (LinearLayout) alone, because inflate is not generic and still needs them.

Behavior should stay the same. The cast is still there in effect, since the generic method casts to the target type, so a wrong id or wrong view type still fails at runtime. I should check that phoneNum and cancel are declared as TextView fields, because inference uses the target's type. There is nothing new to test. A compile check plus opening the phone popup and pressing cancel is enough.